The generated view-binding classes do not all find their child views the same way. The ads billing dialog binding, the background task layout binding and the adjust-processing binding each call a small project-local finder, and the billing dialog binding calls a different local helper. Each helper takes its arguments in a different order from the standard view-binding library helper. I want every binding to look up its children through the standard library call. The bindings should then read like ordinary view-binding output, and the project-local lookup helpers can later be retired without anything breaking.

Right now `AdsBillingDialogBinding.bind` walks a nested chain of lookups. It starts with `circularProgressIndicator`, moves through the `unlockFeatures*` and `watchAd*` views, and ends with `watchAdTitle`. Each lookup goes through `ChildViewFinder.findById(R.id.x, view)`, and the result is cast to the expected type. Before each lookup the code assigns `i` to the ID being searched, so when a result is null the chain drops out with `i` naming the first missing view. `BgTaskLayoutBinding` and `AdjustDialogProcessingBinding` follow the same pattern with `ChildViewFinder`. `BillingDialogBinding` uses a labelled `missingId` block that breaks out on the first null, and it calls `ViewLookup.findChildViewById(id, rootView)`.

The issue is inconsistency, not a known bug. There are two project-local helpers. Both take the ID first and the view second, which is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The viewbinding artifact is already on the classpath, because every one of these classes implements `androidx.viewbinding.ViewBinding`. Keeping private helpers therefore gives us more code to maintain and another argument order to get wrong. I'm assuming `ChildViewFinder.findById` and `ViewLookup.findChildViewById` are simple wrappers that search the children of the given view and return null when nothing matches. Before I remove either one I still need to confirm that neither does anything extra, such as searching the root itself or logging.

One alternative would be to keep a single local helper and point both call styles at it. That leaves a wrapper that adds nothing over the library, and the bindings would still not look like standard view-binding output. The other alternative is a plain `view.findViewById`. That would work, but it drifts from what the view-binding tooling produces. Calling `ViewBindings.findChildViewById` directly is the smallest change and the most familiar one.

The control flow stays exactly as it is in this file. The `i` assignments, the null checks and their order, and the casts are all unchanged. Only the call and its argument order change. The argument order is the one real trap. `R.id` values and `View` are different types, so a swapped call should fail to compile rather than misbehave silently. I'll still check each call by eye. For imports, I replace `viewutils.ChildViewFinder` with `androidx.viewbinding.ViewBindings` in each file. In `BillingDialogBinding` I drop `views.ViewLookup` instead. The local `id` variable there passes through naturally as the second argument.

Other binding classes in the project probably still use one of the two helpers. I need to search for every remaining caller and migrate it the same way. Once nothing references `ChildViewFinder` or `ViewLookup`, those helpers can be deleted, ideally in the same pass so they don't linger. A stale import left behind would also fail the build if the helper is deleted, so the search needs to be thorough.

A test should inflate ads_billing_dialog and call `bind` on the root. It should assert that every field is non-null and has the expected type, with `circularProgressIndicator` as a `CircularProgressIndicator`, the `watchAdContent` and `watchAdProgress` views as `RelativeLayout`s, and so on. A second case should bind a layout missing one child partway through the chain, for example `watchAdArrow`. It should confirm that the exception still names that ID and not an earlier or later one. That proves the order of the `i` assignments survived the change. The same two checks are worth repeating for the background task, adjust-processing and billing dialog bindings.